Pairs across the codebase are built through a helper, `PairFactory`, which has several inconsistent spellings (`of`, `pair`, `create`, `pairOf`). The indicator line item view uses it for its background/line view pairs. This indirection should go, and pairs should be built directly with Kotlin's standard pair, so the code reads plainly and behaves the same.

In IndictorLineItemView, createLinePairs returns a list of three view pairs: max, center and min. Each pairs a background view from mBinding with its line view, and each is built with `PairFactory.of`. The return type is already declared as `List<Pair<android.view.View, android.view.View>>`. So the factory only wraps the stdlib constructor. Other files spell the same thing as `of`, `pair`, `create` or `pairOf`, which makes call sites harder to read. I'll import `kotlin.Pair` explicitly in place of the `unnamed.PairFactory` import, and construct each pair directly. The order of the three entries and of the elements inside each pair stays exactly as it is, so any code that indexes or destructures these pairs keeps working.

I'm not switching to the `to` infix here. A plain `Pair(...)` call matches how the other call sites are being rewritten. It also works the same way from the Java files, which use `new Pair<>`. Once every call site has moved, PairFactory itself can probably be removed, but I still need to check for remaining users. A test should confirm that createLinePairs still returns max, center and min in that order, each with its background first.